The wallet test confirms that a received car gift shows up as "+520" with the friend's nickname, but never checks that the gift's picture actually loads in that row. A missing or broken image would go unnoticed, so the test should catch it.

In WalletTest, after switching pages to item 2, the test waits until the text "+520" appears and the screen contains the friend's nickName. That proves the charm entry is listed, but says nothing about its image. A row can render its count and name while the picture view stays empty, for example if image loading fails or the URL is missing, and this test would still pass.

I want to find the row that holds "+520" in R.id.item_mei_count_tv through goods.row, look up R.id.item_mei_pic_iv inside it, cast it to ImageView and assert that getDrawable() is not null. Scoping the lookup to that row ties the picture to the right entry rather than to any image on the screen. I place the assertion right after the existing until-wait so the row is already shown, though the image may load asynchronously; that timing still needs a look. This needs an ImageView import.